The widget refresh scheduler is constructed with a settings-store type rather than WorkManager, and the file lacks the WorkManager imports its request-building code uses. As a result, widget refreshes cannot be queued. The scheduler should take WorkManager so immediate and periodic widget refresh work can be enqueued.

Right now WidgetRefreshScheduler takes a parameter named workManager but typed as SettingsStore. Its body builds OneTimeWorkRequest objects with constraints via buildConstraints(), and that code relies on WorkManager APIs this file never imports. A SettingsStore has no reason to accept work requests, so the type is simply wrong. The injection wiring already points the same way: the factory that supplies this dependency, SettingsStoreFactory, hands back a WorkManager, and the widget members injector now sets a scheduler field on WidgetReceiverBase. The factory keeps its odd name, but what it returns is the WorkManager the widget refresh work is queued on.

I'll change the constructor parameter to WorkManager and import what the body needs: Constraints, NetworkType, OneTimeWorkRequest, PeriodicWorkRequest, ExistingWorkPolicy, ExistingPeriodicWorkPolicy and WorkManager. I'm keeping the parameter name, so the method bodies stay as they are. I still need to check that every construction site now passes a WorkManager and not a settings store. A test should use a fake or test WorkManager and confirm that enqueueImmediateRefresh queues a WidgetRefreshWorker request with the expected constraints. It should cover the periodic path the same way.